Deleting one of my published items on the "my publish" screen looks successful even when the server refuses the delete. The reply is ignored, so the item vanishes locally while it still exists on the server. A server-side refusal should be treated as a failure.

Right now the delete request builds the request with the single id taken from sources.get(deleteIndex), calls webClient.request with HttpUtil.DELETEMYPUBLISH, and throws away whatever comes back. Only ContextDTO.UnInitiateException is caught in this block. Any reply the server sends that is not an error at the transport level is treated as success, including a reply saying the delete didn't happen. According to the comment I'm adding, the server answers with a bare true or false, so I parse it with GsonUtil.parseMessage as a Boolean and throw JHException unless the value is exactly true.

Boolean.TRUE.equals covers null too. A null reply, an empty one, or one that fails to parse all count as failure. I still need to check that the surrounding method can throw JHException and that whatever already handles it shows a failure and keeps the item, rather than removing it. A test should pin down that a reply of true removes the item, and that false or an unparsable reply leaves it in place.